Step parsing casts the "validations" and "panValidations" entries to ValidationDefinition and builds each one through ValidationFactory. The config delivers those entries as raw maps. They should be turned into field validations directly from that data, so steps and PAN fields really carry their validation rules.

In parseStep, both the step-level "validations" list and the PAN props' "panValidations" list are cast with `as? List<ValidationDefinition>` and passed to ValidationFactory.create. The parsed step data arrives as maps, so the elements are really Map<String, *> values. Because Kotlin's cast on a generic List is unchecked, it succeeds and only fails later, when an element reaches code that expects a ValidationDefinition. The fix is to cast both lists as List<Map<String, *>?> and build each entry with FieldValidation.init(it). That way there is no typed intermediate for the config to match.

Entries may be null, so FieldValidation.init needs a look to confirm it copes with a null map or missing keys, and what it returns then. step.validations and panValidations must accept its result type. Tests should feed a step map and a PAN props map whose validation lists are plain maps. They should check that the validations come out populated, and that a missing list leaves them empty.